Test methods in LockThemeJobsTest carry job-number prefixes, such as job71_pinLocksAppOnReturn. That ties each name to an outside numbering that means nothing in test reports. The names should describe only the behaviour they check, so that failures read clearly and stay stable if the job numbers change.

Right now methods like job71_pinLocksAppOnReturn and job77_darkThemeAndFontApplied put a "jobNN_" tag in front of a descriptive name. The Javadoc above each method already says which job it covers ("Job 71: …", "Job 77: …"), so the prefix repeats that and clutters the name that test runners print. I'm dropping the prefix and keeping the rest of each name, so pinLocksAppOnReturn and darkThemeAndFontApplied stay as they are. The test bodies and the @Test annotations don't change, and neither do the comments, which keep the job link. Another option is to rename the tests completely, but the existing suffixes already describe the behaviour well.

The other methods in this class probably use the same pattern and need the same rename. Sibling test classes likely do too. Before renaming, I should check that the new names don't clash within each class, and that nothing refers to the old names, such as suites, filters or CI test selectors. No new assertions are needed, because behaviour is unchanged. A plain run of the suite is enough to confirm that every test is still picked up.